Carrying expenses from an upstream bill onto a downstream bill fails in ways that stop the whole bill or quietly drop rows. If an entry has no material, no unit mapping, or no quantity or amount field, the expense rows after the first such row are never updated. When the carried bill's own field mapping is incomplete, the failure message can't be built and the user gets no readable reason. Bills whose entry collection is not named "billentry" break. Each problem row should be skipped, the rest updated, and a clear mapping message shown.

The per-row recalculation in the downstream update walks the carried expense rows and, for each one, looks up fields on the matching downstream entry through ExpenseBillHelper.getBillFieldByMap. Right now, when any of those lookups comes back empty, the code uses break. Those cases are the material property, the material value itself, the unit property, the quantity property, or the amountandtax property. That leaves the loop over the expense rows entirely. One entry with no material therefore stops every later row from being recalculated, even rows whose basis has nothing to do with material. What I want is for the problem row to keep the values it was carried with and for the next row to be processed. That means continue, at every one of those early exits, not just the material one, since they all have the same flaw.

The failure path that records a check message also has a crash waiting in it. It appends checkMsgCurrent to rsltMap4.get("message").toString(). The first time a bill fails, there is probably no message in the map yet, so this throws instead of reporting. I'll use checkMsgCurrent alone when no message is there and keep appending when one exists. That way the user sees exactly the mapping text, such as the "通用映射配置…未映射，请维护。" message, and doesn't get an exception.

In the loop over bizBills, the entry collection is read with the literal "billentry". Other lookups in this class already go through getBillFieldByMap, and passing null as the map there should fall back to the entity's own mapping. Bills whose entry collection has a different name would then resolve properly. I'm choosing this over adding a special case per bill type, because the mapping is already the source of truth for every other field name. I still need to confirm that getBillFieldByMap with a null map returns "billentry" for the purchase inbound bill.

The helper that computes amounts and precisions has matching weaknesses that a skipped or partly filled row can now reach. calcbase.equals("amountandtax") throws when calcbase is null, so it should be "amountandtax".equals(calcbase). The empty-calcbase branch should use the already-read r_priceVal instead of reading the field again. In getPriceValPrecision, the "basis is empty" test requires the value to be null and also to trim to empty, which can never fire correctly. It has to be an or, so a calculation type row with no calcbase at all takes the currency's amount precision.

Edge cases I'm watching: rows skipped by continue must not have been partly changed. In the quantity branch, r_unit is set only after the material and unit checks pass, but before the quantity-property check. A missing quantity property would therefore leave the unit converted while the amount is unchanged. I'll keep that ordering in mind, even though the material case exits early enough. The message fix must also hold when several checks fail in turn, so appending still works once a message exists.

Tests should pin down four things. First, a purchase inbound entry with its material cleared keeps its quantity row exactly as carried, while the amount-based and fixed rows still follow the entry. Second, a downstream bill built from a return apply whose upstream mapping lacks settleorg fails with exactly that mapping message and creates no expense. Third, getPriceValPrecision on an empty DynamicObject returns the currency's amount precision. Fourth, the existing happy paths stay unchanged.